The Excel-style approval form adapters identify each field type by a bare number: 1, 2, 3, 5, 6, 7 and 10. These numbers appear both where layouts are registered and where rows are bound. Nothing says what each number means, so a reader has to match layouts to cases to work it out. Two adapters also repeat the same numbers, and a typo in either one would silently break a field type. I want each field type referred to by a meaningful shared name that both adapters use. Nothing visible to users should change.

Right now the child Excel adapter's constructor maps seven raw integers to layouts. Single input is 1, multi-line input is 2, single date is 3, amount is 4, wait, no: amount is 5. Drop-down is 6, date-time is 7, and multi-select drop-down is 10. The switch in `convert` then branches on `helper.getItemViewType()` with the same literals. The comment above the registrations already explains that only these codes are registered and that nothing else is handled. The numbers themselves still carry no meaning at the point of use. For example, `case 6:` only tells you it is a drop-down once you read the view lookup below it.

The root problem is duplication of magic values. The same seven numbers appear twice in this adapter and twice more in the dialog adapter. If one side drifts, a row type is registered against a layout that the switch never binds, or the reverse. The compiler cannot catch that. The fix I want is one set of named int constants on `ApprovalMultipleItem`, the model that already carries the item type. Both adapters can then register and switch on those names: SINGLE_INPUT, MULTIPLE_INPUT, SINGLE_SELECT_DATE, AMOUNT_INPUT, DROP_DOWN_SELECT, SINGLE_DATE_TIME and MULTIPLE_DROP_DOWN_SELECT.

I considered an enum, but the base adapter works with plain int view types through `addItemType` and `getItemViewType`. An enum would force a conversion at each boundary and could not be used directly as `case` labels on an int. The constants therefore have to be `static final int` compile-time constants with constant-expression initializers. Anything else fails to compile as a case label. Putting them on the item class rather than on either adapter keeps one source shared by both adapters.

The values must stay exactly as they are. SINGLE_INPUT is 1, MULTIPLE_INPUT is 2, SINGLE_SELECT_DATE is 3, AMOUNT_INPUT is 5, DROP_DOWN_SELECT is 6, SINGLE_DATE_TIME is 7, and MULTIPLE_DROP_DOWN_SELECT is 10. The codes probably arrive from server data, so renumbering would misroute existing forms. The gaps at 4, 8 and 9 stay unregistered, as the existing comment says. I'm leaving that comment's wording alone, along with every case body, the `isMust` "1" checks and the dispatch calls. The result should be purely a naming change with identical behavior.

Beyond this adapter, the dialog adapter needs the same substitution in its constructor and every case, including the multi-select one. Probably other places build or compare `ApprovalMultipleItem` types with literals, such as the code that sets the item type from parsed data or any form-validation logic. Those still need a look and should switch to the names too. Otherwise the duplication I'm trying to remove just moves elsewhere.

For tests, the most useful check pins each constant to its current integer, because that mapping is the contract with the data. A small unit test asserting the seven values would catch an accidental renumbering. Beyond that, building each adapter with one item per type should check two things. First, each view type resolves to the expected layout. Second, `convert` finds the expected view id without a null lookup. That confirms registration and binding still agree for every type.